Two things on the device list are wrong. After the app fetches the alarm summary, new unread-alarm dots do not show on the camera rows until something else redraws the list. An account that holds cloud storage orders but has no cloud-capable camera never gets the cloud entry on the home screen. Both results are fetched today and then go nowhere this screen can use. The list should redraw as soon as the summary arrives, and the cloud entry should follow whether the account has any orders. Error and permission-denied messages should appear the same way as elsewhere in the app.

Today the fragment asks for the alarm summary by passing the collected URLs, which hold emcUrl only when it is non-empty, to AlertApiUnit.getAlarmsSummary. The callback it hands over is an AppHelper instance. In the device-loading path it asks CloudStorageApiUnit.getOrderList for orders with lifecycles 2 and 3 and subscribe types 1, 3, 6 and 16. The callback there is an instance of androidx.activity.q_2, and that name is unclear. As far as I can tell, nothing in DevicesFragment reacts to either result. The requests run, but the adapter is not told to redraw, and the order list does not feed the home screen's cloud entry.

The unread dots are missing because of timing, not data. My understanding is that getAlarmsSummary writes the summary into the alarm count cache before it calls onSuccess. The rows read their dot state from that cache when they bind. So the data is in place, and what is missing is a redraw after the write. The cloud entry has a similar gap. CameraCloudEvent exists, and this fragment already imports it, but the order result never turns into that event. So the home screen only learns about cloud storage through the cameras.

I want each request to carry its own OkgoCommonListener, written in this fragment, instead of a shared helper object. For the summary, the callback is an OkgoCommonListener<List<AlarmBean>> whose onSuccess calls adapter.notifyDataSetChanged(). That matches what onEvDeviceSettingsChanged and onEvListDeviceGotDetails already do. For the orders, the callback is an OkgoCommonListener<CloudStorageOrderBean> that posts a CameraCloudEvent. The event carries true only when the result and its orders list are both non-null and the list is non-empty. I could change AppHelper, or the q_2 class, to do this work instead, but those objects know nothing about this fragment's adapter. Keeping the reaction next to the request makes it clear who redraws what. I leave both onFail bodies empty. A failed summary just leaves the dots as they were, and a failed order lookup posts nothing, so the cloud entry keeps its current state.

There are edge cases. The null and empty checks decide when the event posts false, so an empty order list and a missing orders field both count as "no orders". I still need to look at how the receiver of CameraCloudEvent combines this with the camera-derived state, so that a false from here does not hide an entry that a cloud camera justifies. The summary callback fires asynchronously. If it arrives after the fragment's view is gone, notifyDataSetChanged on the adapter should be harmless, but that is worth confirming. The AppHelper import goes away. AlarmBean, OkgoCommonListener, CloudStorageOrderBean and MessageUtil come in.

While I am in this file, I want to tidy two other things. The event handlers log through logFormat, while the rest of the fragment already uses trace, as in "Page is refreshing, skip!". I switch onEvDeviceSettingsChanged, onEvListDeviceGotDetails, onEvListDeviceRefreshDetails and onEvListRefreshDeviceStart to trace. In the permission-checked action, a non-2006 ApiError message goes through showMessage today, and a denial goes through showToast with R.string.shared_key_permission_denied. Both move to MessageUtil.single, which keeps one message on screen at a time. The 2006 branch still posts HomeRefreshEvent(true).

A test should check four things. A successful summary callback leads to one adapter redraw, and the rows then show the unread flags from the alarm count cache. An order result with a non-empty orders list posts CameraCloudEvent with true. A null result, null orders or an empty list each post it with false. A failure on either request posts nothing and does not redraw.